The map converters on EventEmitter that turn messenger objects into maps for the Flutter side have inconsistent names: the dispatcher calls messageEventMap, messageListMap and conversationMap, while SubscriptionNotifier calls toMessageListEvent, apparently for the same message-list conversion. Anyone reading or adding a caller has to guess which name to use. I want every caller to use one clear naming convention that states the source type and the map result, with no change in what any reply or event contains.

DispatchRunnable picks the reply by a numeric type. Type 21 casts the instance to MessageEvent? and converts it through messageEventMap. Types 22 and 23 both cast to MessageListEvent? and go through messageListMap; a comment already notes they build the same map. Types 24, 25, 27 and 28 cast to Conversation? and call conversationMap. So does the else branch, which handles 29 and any unrecognised type. Each branch passes the map to the MethodResult's success. SubscriptionNotifier reaches what is probably the same message-list conversion under a different name, toMessageListEvent. Two names for one job is how the drift shows up. I'm settling on names that read as source type plus "ToMap": messageEventToMap, messageListEventToMap and conversationToMap. I'm renaming them outright rather than keeping the old names as aliases, because aliases would leave both spellings in use.

This is a naming change only. Every cast, every branch and the type 23 and else fallthroughs stay as they are, so the maps sent back should be identical. The converter definitions on EventEmitter have to carry the new names. Both onSubscribe and onUnsubscribe in SubscriptionNotifier need updating, and any other caller of the old names still needs a check; the compiler will flag whatever I miss. A test should dispatch each type, including an unknown one, and assert the map handed to success is unchanged. It should also check that the onSubscribe and onUnsubscribe events still carry the message-list map under "event".